Two layouts in the mapy app use data binding, dummy_layout and layout_poidetail_header, but the app's central binding mapper does not know about them. When either layout is inflated or bound through DataBindingUtil, the mapper cannot produce a binding for the view, so screens built on them, including the POI detail header, cannot be bound. We want the mapper to recognise both layouts. For the expected "_0" tag it should return the matching binding implementation, and for any other tag it should fail with the same clear "tag is invalid" error the other layouts give.

DataBinderMapperImpl maps each layout id to its binding by switching on LAYOUT_* constants. Inside each case it checks the view's tag string, such as "layout/dialog_traffic_report_0", and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it received. Neither dummy_layout nor layout_poidetail_header has a case in the switch today. A bind call on either layout therefore probably falls through and returns no binding. The typed bind helpers, such as DummyLayoutBinding.bind, now cast that result, so a null would most likely surface as a crash later on.

The fix follows the existing pattern exactly. I add imports for DummyLayoutBindingImpl and LayoutPoidetailHeaderBindingImpl and add a LAYOUT_DUMMYLAYOUT case and a LAYOUT_LAYOUTPOIDETAILHEADER case. Each case checks "layout/dummy_layout_0" or "layout/layout_poidetail_header_0" respectively and throws with the usual message otherwise. I place the cases in alphabetical order next to their neighbours, dummy after dialog_traffic_report and before fragment_applicationwindow, and the POI header between layout_planner_save_info and layout_route_part, so the file stays easy to scan. I am not adding a layout-land or other variant tag, because only the "_0" tag is expected for these layouts. I don't want a special-case lookup outside the switch, because every other layout is handled inside it.

Other changes have to go along with this. The LAYOUT_DUMMYLAYOUT and LAYOUT_LAYOUTPOIDETAILHEADER constants need to exist, and they also need entries in the id lookup table. I still need to check that those constants are defined, and that the numbering of the later constants stays consistent with the table the mapper uses. The tag-to-id map for these layouts, if the mapper has one, also needs checking. The Impl classes must exist with a (DataBindingComponent, View) constructor. The POI header binding probably relies on the ImageView.setImageSource binding adapter, which now has @JvmOverloads so Java-generated code can call it with fewer arguments.

Tests should pin down two things. Binding a view tagged "layout/dummy_layout_0" or "layout/layout_poidetail_header_0" should return an instance of the right Impl class. A mismatched tag should throw IllegalArgumentException with a message like "The tag for layout_poidetail_header is invalid. Received: " followed by the tag. An inflation test of the POI detail header through DataBindingUtil would cover the full path.